When I pick "Slate grey" under Settings → App wallpaper, the choice is saved as the dashboard's wallpaper. But when I back out to the dashboard, its background does not change to slate grey. A wallpaper setting that the dashboard never shows is useless to the user. After choosing a wallpaper and returning to the dashboard, the dashboard background should show the chosen wallpaper. The existing wallpaper picker test should also prove this from end to end, not stop once the choice is saved.

The picker test today opens settings through SettingsActivityTest.openSettings with an empty callback. It checks that "Slate grey" is saved, that "Weather" and "Choose your own" start their screens, and that back finishes the picker. No dashboard is involved, so nothing confirms that the saved wallpaper reaches the screen the user sees.

In DashboardFragment, onResume wires up the shortcut, the item adapter and the dashboard presenter, and onPause tears them down. The fragment implements ImageBackgroundView and owns backgroundImage (img_beach), but its resume and pause code never connects it to the app component's baseWallpaperPresenter. That is probably why a wallpaper chosen elsewhere never gets pushed to it. The natural fix is to follow the lifecycle pattern the fragment already uses. I'll get the presenter lazily from requireActivity().getAppComponent(), call onAttach(this) in onResume, and call onDetach() in onPause. Each return to the dashboard then re-attaches and probably re-reads the saved wallpaper. I prefer this to having the picker or settings screen reach back into the dashboard. The fragment stays the one that decides what it shows, and leaving the screen releases the view. I still need to check that onAttach actually delivers the current wallpaper to an ImageBackgroundView straight away, rather than only on later changes.

The detach in onPause matters for an edge case. While settings and the picker sit on top, the dashboard is paused. It should not hold a view reference or react to changes while hidden. It picks the state up again on resume.

The test has to reproduce that path properly. It will start from StartApp.dashboard(), tap the "Settings" menu row, and take the next activity as settings. Robolectric won't pause the dashboard on its own, so I'll call callActivityOnPause on it explicitly. After the picker finishes, I'll press back on settings. Then I'll call the activity's performResume reflectively, with false and "back", the way the system does when the dashboard shows again, so the fragment resumes along with it. A plain onResume call would not drive the fragment lifecycle.

The assertion should compare pixels, not identity. The drawable set on img_beach won't be the same instance as a freshly loaded resource, so I'll decode bg_slate_grey_layer as a BitmapDrawable and require the background's drawable to be a BitmapDrawable whose bitmap is sameAs it. Loading may be asynchronous, so I'll use StartApp.idleUntil on that condition and then assert it, so a timeout fails clearly. I'll also update the class comment to say the dashboard background then shows the chosen wallpaper.